The calendar picker activities (day range, bus day range, single day and flight day) do not use the app's generated resource class. They reach their layouts, view IDs, strings, animations and drawables through alias holders imported from app.timepicker: LayoutRes, IdRes, StringRes, AnimRes and DrawableRes. These aliases are a second set of names that must stay in step with the real resources, and they hide which resource each call uses. The activities should refer to the app's own resources directly. Each screen must inflate the same layout, find the same views, show the same text and run the same enter and exit animations as it does now.

In DayRangePickerActivity, the lazy `binding` inflates its layout through `LayoutRes.dayRangePicker`. `onCreate` then looks up the title, the start and end day labels, the day-name, month and year text views, and the two hint views through `IdRes`. It sets text from `StringRes`. Both the done and nav listeners call `overridePendingTransition` with `AnimRes.enterAnimation` and `AnimRes.exitAnimation`. Each of these is an extra step that stands between the code and the resource it finally resolves to.

That extra step is the whole problem. It is a separate mapping that has to be kept correct by hand. A reader can't see which layout or animation is in play without going into app.timepicker. I will point every reference at `com.mobile.oway.myapplication.R` instead, using `R.layout`, `R.id`, `R.string` and `R.anim`, and drop the alias imports.

One alternative is to keep the aliases and only tidy them, but that keeps the duplication I want gone. Another is to switch these views to fields on the data binding, the way `binding.done` and `binding.nav` already work. That is a bigger change to how each view is found. It is worth doing later, but here I only want to swap the reference and leave the `findViewById` calls and casts as they are.

The real risk is the mapping itself. The alias names and the resource names are not spelled the same way. `LayoutRes.dayRangePicker` becomes `R.layout.day_range_picker`, and `AnimRes.enterAnimation` becomes `R.anim.enter_animation`. In DayPickerActivity and FlightDayPickerActivity, though, the animations are `AnimRes.enter` and `AnimRes.exit`, so they become `R.anim.enter` and `R.anim.exit`. I have to check what each alias resolves to now rather than guess from its name. The layout also has to match the binding class: `app.calendar.DayRangePickerBinding2` is imported under the name `DayRangePickerBinding`, and `R.layout.day_range_picker` must be the layout that generates it. Otherwise `DataBindingUtil.setContentView` returns the wrong type. The comments in the other activities point out that `setContentView` runs on first access of `binding`. I am not moving any lookup, so that ordering holds.

The same substitution applies in BusDayRangePickerActivity, DayPickerActivity and FlightDayPickerActivity. Two of those also import `DrawableRes`, so their drawable uses need the same treatment. Other callers of the app.timepicker aliases probably exist. Whether the alias holders can be deleted afterwards still needs a look across the project. If any string or ID has no matching entry under `R`, the build will fail loudly, which is the failure I would rather have.

For tests, a launch test per activity should pin down that the layout inflates and that the title and done button show the expected strings. It should also check that tapping done with both ends selected returns RESULT_OK with the view model's intent, and that tapping it otherwise, or tapping nav, finishes with the default canceled result. Beyond that, a clean compile is the main guard that every reference resolves.